Nearly every Robolectric activity test in the teacher app carries its own identical `idleUntil(Callable<Boolean>)` helper. Each copy does nothing but call `Screens.waitFor` with a 30-second timeout, and each file imports `Callable` only for that helper. The duplication adds clutter, and the wait behaviour can drift if one copy gets edited on its own. The tests should call the shared waiting utility directly, so there is one place to reason about, and unused imports should be dropped. Test behaviour should stay exactly the same.

Right now `AddClassActivityTest` declares a static `idleUntil(Callable<Boolean> done)` that forwards to `Screens.waitFor(done, 30000)`. It calls it in three places: waiting for the kindergarten-list reply in `classIdOf`, waiting for the add screen to finish after the right-most button is clicked, and waiting for the class name to load in `ClassSettingsActivity`. The same wrapper is copied into `SelectGroupMemberTeacherActivityTest`, `UserInfoShowActivityTest`, `BabyListActivityTest`, `CreateKindergartenActivityTest`, `EmployeeListActivityTest` and probably more. None of the copies adds anything. The wrapper only exists to hide the timeout argument, and that is not worth a private copy in every class.

I could move a single `idleUntil` into a shared base class. But `Screens.waitFor` is already the shared utility, and a base class would force an inheritance relationship these tests don't otherwise need. So I'll inline the call and pass 30000 explicitly at each site. That keeps the timeout identical, and it stays visible where it matters. Lambdas and method references like `add::isFinishing` pass straight through, since they already fit whatever `waitFor` accepts. Once the wrapper goes, the `java.util.concurrent.Callable` import has no use in these files and should go too. In `EmployeeListActivityTest` the `Activity` and `View` imports look unused as well and can be removed, though I'll check each file compiles cleanly.

Every file has to change together, including ones I haven't opened yet that probably follow the same pattern, and I'll grep for any remaining `idleUntil` references. No new test is needed. The existing assertions, such as the class name "小四班" and last year's value in `tv_class_year`, should pass unchanged. That shows the waits still time out and succeed exactly as before.